A report can't be built unless a location is supplied, so users who deny location access or have no fix can't send one, or the app has to invent coordinates. Location should be optional. The device, language and network details should have well-defined JSON shapes.

Right now `ReportingObject` declares `location` as a non-null `Location`. Any code that builds a report must produce coordinates even when there are none, for example when permission is refused or no fix arrives. The honest fix is to make the field `Location?` and let the payload say "unknown" rather than sending fake zeros. I'd rather do that than add a sentinel value, which the backend could mistake for a real position. I also want the nested payload types defined next to the report with explicit `@SerializedName` keys. `Location` gets latitude and longitude. `Device` gets manufacturer, model and android_version. `Language` gets locale. `Network` gets type and connected. This keeps the wire format pinned to snake_case regardless of Kotlin property names.

With a null location, Gson probably drops the key unless the builder serializes nulls, and the receiving side needs to accept that. Every place that constructs a `ReportingObject` or reads `location` now needs a null-aware path. Any import of a different `Location` type, such as Android's, needs a look so the two don't clash. A test should serialize a report with a null location and one with coordinates, and confirm the nested keys, including `android_version`, come out exactly as named.